Every request that goes to the sync server is built the same way: a body and header are serialized and URL-encoded into one string. In most places that string sits in a variable called `s`, and in some it is called `url`. The `url` name is easy to confuse with the real base-URL argument next to it. I want one clear, consistent name for this encoded payload across the codebase so the calls read plainly. Behaviour must not change.

In this file, the credit and price requests each sign the request, then encode `JSONObject.toJSONString(request)` as UTF-8 into a local `String s`. The result is handed to `getUserCredit(url, s)` or `getUserPrice(url, s)`. The same pattern shows up in the home, city, main, login, nickname and rabbit-service code. The register and reset-password contracts call the variable `url` even though a base URL is the first argument of the same call. Neither name says what the value is. I'll rename it to `report` everywhere the pattern occurs. I'm not pulling it into a shared helper yet, because each site uses a different header shape (JSONObject in some, Header in others), and a helper would widen the scope.

This is a pure local rename. The empty-string default stays, and so does the swallowed `UnsupportedEncodingException`. In the home contract it's the return value, so that return needs updating as well. While I'm in the nickname contract I'll fix the `carerI` parameter to `carerId`. Since nothing observable changes, no new test is needed. A compile, plus an existing request test if there is one, should confirm the same encoded string still reaches each service method.